The live watch-face editor cannot work today. The editing session's channel ("/wf_editing_session/channel") is wired up in AppComponent, but its frame parser just throws, so any frame the watch sends on that channel raises an IllegalStateException instead of being read. Now that the editor's messages are in the build, incoming frames should be parsed as editing-session messages so the editor can run end to end.

Right now AppComponent builds the editing-session PacketChannelConnection on "/wf_editing_session/channel" with a parser lambda that throws IllegalStateException, saying the editing session's messages are not in the build. The node client, channel client and the io and main dispatchers are already passed correctly, so only the parser is wrong. Once the watch sends anything, the connection fails rather than delivering a message. The editor's message types and session classes now exist, including the end-status enum zzafb and the session update, so the parser should be the message parser rather than the placeholder.

I plan to pass zzfxd.zzg(), which I take to be the parser for the editing message type zzfwv, and keep every other argument as it is. I would rather not write a hand-made lambda around the bytes, because the connection already accepts a parser object and the message class provides one. The stale comment needs to be replaced as well. A test should check that a well-formed frame on this channel comes out as a parsed editing message and is not thrown. It is worth checking how a malformed frame surfaces, since the parser's error behaviour is probably different from the old unconditional throw.